In the native ad display code, the layout params for the ad view are held in a variable named `mediaLayout`. That name suggests a media sub-view rather than the whole native ad view added to the container, which misleads readers. The variable should be renamed to describe what it is, and behavior must stay exactly the same.

When `anyThinkNativeAdView` has no parent, the code builds `FrameLayout.LayoutParams` with `adViewWidth` and `WRAP_CONTENT`, sets gravity to `Gravity.CENTER`, and adds the view to `adContainer` with them. The local is called `mediaLayout`. That reads like params for a media view or a layout object, when it is really the layout params for the whole native ad view. Native ad code usually has a separate media area, so the name can send a reader looking for the wrong thing.

I'm only renaming the local to `adViewLayoutParams` so it says what it holds. I'm not restructuring, for example by folding the gravity into a constructor call, because the goal is clarity with zero behavioral risk. The variable is scoped to the `if` block, so nothing else references it and nothing else needs to change. Width, height, gravity and the parent check stay the same. No new test is needed beyond the existing behavior still compiling and running.